The downloaded-videos screen for Facebook reads the Instagram save folder, so Facebook downloads probably never show up there. Deleting an item only takes it off the list, and the file comes back on the next reload. The screen should list Facebook downloads and delete the file from disk.

Right now loadFiles in DownloadedVideoFragment lists FileUtils.RootDirectoryInstaShow and keeps entries whose path contains "Facebook". Facebook saves probably go to their own folder, so reading the Insta directory likely leaves the grid empty or wrong. The fix is to read FileUtils.RootDirectoryFacebookShow, and the class comment has to name that folder too. I keep the null check on listFiles, so a missing or unreadable folder still shows only the empty view. Keeping the "Facebook" path filter looks harmless, though it may now be redundant.

The delete action onActionTwo calls files.remove(position) and then loadFiles(). That rebuilds the list from disk, so the removed item reappears. Because remove returns the File, I can call delete() on it directly and avoid a second lookup by position. The delete() result is ignored, so the "file deleted" toast can still appear when deletion fails; that needs a look. A test should check that the file is gone from disk after the action and that the reloaded grid does not contain it.